On the live release screen, the trailer / live / replay checkboxes and the `liveStatus` value that gets submitted can disagree. The start-time and end-time watchers tick a box automatically based on the current time, but they only change icons and text colours. `liveStatus` keeps whatever the user last clicked, or its initial value. A user can see "replay" ticked and still publish the live as a trailer or live broadcast. Whenever the watchers pick a box, the stored status should match that box, so what gets released is what the screen shows.

There are two places that decide which of the three status boxes is ticked. The click handler for the status rows (ll_review and its siblings) sets `liveStatus` along with the icons. The text watchers on `tvStartTime` and `tvEndTime` call `TimeUtils.dateOfComparison` against `TimeUtils.getTimeNowYMDHM()` and tick trailer, live or replay by swapping `bg_checkbox_yes`/`bg_checkbox_no` and the `colortitle`/`tab_color_false` colours. The comments near both places say outright that the watchers never touch `liveStatus`. That is the bug: the visible selection and the stored value split apart whenever a time is picked after, or without, a manual click.

The fix is to assign `liveStatus` in each watcher branch that ticks a box, using the same mapping the click handler uses. That mapping is 0 for trailer, 1 for live and 2 for replay. In the start-time watcher, a start result of 1 means trailer, so 0, and a result of 2 means live, so 1. For a result of 3, the end time decides: 3 or 2 means replay, so 2, and any other value means live, so 1. In the end-time watcher, an end result of 3 or 2 means replay, so 2. Otherwise, when there is a start time, a start result other than 2 and 3 means trailer, so 0, and the remaining case means live, so 1.

I could pull the tick-and-colour code into one helper that takes a status and sets everything. That would remove a lot of duplication and make the two places impossible to drift apart. But the click handler and the watchers repeat the same three-line blocks many times, and I would rather not restructure all of them for a behaviour fix. Adding the assignment next to each icon change keeps the change small and easy to check against the existing branch logic. A later cleanup can fold these into a single setter.

The branches that clear every box, when the other time is empty, are the awkward edge case. In those, no box is ticked, and I am leaving `liveStatus` at its previous value rather than inventing a "none" value. Whatever reads `liveStatus` at submit time probably has its own check on the times, but that still needs a look. The start watcher's first two branches evaluate `dateOfComparison` again in each condition rather than caching it. A minute boundary between calls could in principle skip the 1 and 2 branches and fall into the result-3 path. That was already true for the icons, and now `liveStatus` simply follows whichever branch runs, so the two stay consistent.

The comments have to change as well. The one above `ll_review` should say the watchers may tick a different box and set `liveStatus` to match. The one in the start watcher should drop "only the icons and colours change" and state that `liveStatus` follows the ticked box. Nothing outside these watchers needs to change.

For testing, the main thing to pin down is that after any sequence of status clicks and time picks, `liveStatus` equals the index of the ticked box. Useful cases are a future start time giving 0, a start time equal to now giving live, and a past start with a past end giving 2. Manually choosing trailer and then setting an end time in the past should also leave 2. Clearing one time should tick nothing and leave `liveStatus` unchanged.